In StorePage, the layout manager for the product grid is held in a variable named linearLayoutManager even though it is a two-column GridLayoutManager. The misleading name invites wrong assumptions when someone edits the store layout. It should say what it is, with no change in behaviour.

In the StorePage setup, a GridLayoutManager with two columns is created and handed to recyclerView.setLayoutManager. The local holding it is called linearLayoutManager, probably a leftover from when the list was linear. A reader scanning the method could take the store for a single-column list, or reach for LinearLayoutManager-only assumptions. I'm renaming the local to gridLayoutManager so it matches its type. This fits the other naming cleanups going in alongside it: account becomes startedActivities, dates becomes books, and cornerSize becomes placeholderId. I'm renaming rather than changing the type, because the grid is the intended behaviour.

The variable is a method-local that is used only on the next line, so no other code refers to it and nothing else has to change. The span count, setHasFixedSize, nested scrolling and the adapter setup all stay as they are. A test should only confirm that the store still shows products in two columns, since behaviour does not change.